The login helper's entry points for third-party sign-in disagree on nullability with the service and API layers. They accept a nullable sub-session id and extra-data maps with nullable values, while the rest of the login flow passes a non-null id and non-null values. Align the signatures so callers and implementations agree and no nullable values leak into the auth and report paths.

Today createAuthCallback and createLoginProcessor take subSessionId as String? and extraData as HashMap<String, Any?>?. The blocking-login helper next to them already takes a non-null subSessionId but still types its map as HashMap<String, Any?>?. LoginApi.showLoginDialogWithParams and the LoginServiceImpl override that passes its map down also use Any? values. Kotlin's generic invariance means a HashMap<String, Any> cannot go where a HashMap<String, Any?> is expected. The reporting side, such as the new reportAuthResult, wants a non-null subSessionId. So the nullable types either force casts or let nulls reach code that does not expect them.

I am tightening the types to a non-null subSessionId and HashMap<String, Any>? everywhere in the chain, including the interface and the service implementation. The map itself stays nullable, because absent extra data is a legitimate case. Widening the reporting side to accept nulls would be the other option. I am not taking it, because it only pushes the null checks further down.

Every caller of these helpers probably needs a look. Call sites that built maps with nullable values, or passed a possibly-null session id, now need to filter those values out or supply a default. The hotfix switch hook probably forwards the arguments in an array, and it still needs checking. A test should check that the login dialog and processor paths compile and run with a null map, and that the given non-null subSessionId is what reaches the auth report.